In the transfer screen, zero checks on BigDecimal values compare scale as well as value. An amount typed as "0.00" gets past the "金额不能小于等于0" guard, and a fee returned as "0.00" still brings up the fee confirmation dialog. Any zero, in whatever format, should be caught by the amount guard and should skip the fee dialog.

The amount guard in TransferFragment checks `BigDecimal(mPutForwardAmountEt.text.toString()) == BigDecimal("0")`. In Kotlin `==` on BigDecimal calls `equals`, and `equals` checks scale too, so "0.0" or "0.00" is not equal to "0". Such an input gets past the zero check. The fee branch has the same flaw: `BigDecimal(result.fee) != BigDecimal("0")` counts a fee of "0.00" as non-zero and shows the confirmation dialog, though the comment says a zero fee should submit at once. The fix is `compareTo(...) == 0` and `compareTo(...) != 0`, which compare numeric value only.

I could strip trailing zeros or compare with `signum()`, but `compareTo` states the intent most directly. It also matches the `>=` used just below, which already goes through compareTo. A test should check that "0", "0.0" and "0.00" all hit the amount guard. It should check that fees "0" and "0.00" skip the dialog, and that "0.60" still shows it. Negative amounts still get past this guard, so they need a look, probably in the validation just before it.